Each activity that builds its view models through ViewModelLazy has its own numbered producer classes, such as GameInfoTagActivityViewModelStore2 and GameInfoActivityDefaultFactory1. These are near-identical, poorly named, and get shared confusingly across screens. One generic, well-named set of activity producers is wanted, so the code is easier to read and maintain.

Today GameInfoTagActivity creates its GameInfoTagGameListVM through ViewModelLazy, using three producers named after this screen with unclear numeric suffixes. There is GameInfoTagActivityViewModelStore2, GameInfoTagActivityDefaultFactory1, and GameInfoTagActivityCreationExtras3. GameInfoActivity has its own numbered copies, up to index 9. Each producer reads activity.viewModelStore, defaultViewModelProviderFactory or the default extras lazily when invoked. None of them holds state tied to a particular view model, so one class per role works everywhere. I am renaming the surviving classes to ActivityViewModelStoreProducer, ActivityDefaultFactoryProducer and ActivityCreationExtrasProducer. Then every call site in both activities points at them, and the numbered duplicates can go.

Behaviour should not change. The null extrasProducer still falls back to the activity's defaults, and lookup still happens on first access rather than at construction. I still need to check other users of the old names, probably more activities, because any leftover reference breaks the build. A simple test should check that a view model obtained this way matches the one from the activity's ViewModelProvider.